The auto-migrations call a batch SQL helper on LoginUtils by a name that no longer fits the rest of the codebase, which probably renames it elsewhere. Every migration step should call the helper under its current name so the migrations still compile and upgrades keep running every statement in order.

The 39-to-40 migration hands LoginUtils a database and a sequence of SQL strings that rebuild kkm_settings: it creates `_new_kkm_settings`, copies rows by column name, then drops the old table. Sibling migrations such as 33→34, 34→35, 35→36, 38→39, 41→42 and 45→46 use the same helper. The need is only that the helper is referred to by a new name, executeAll. Each call site has to follow, because any call left on the old name probably stops compiling.

I keep the argument lists and statement order unchanged. The create, copy, drop, rename order is required, and 41→42 splits it across two calls so the rename comes after the drop. A compatibility alias would be possible but would leave two names for one thing. Whether the helper itself still runs all statements the same way needs a look. A migration test should confirm that version 39 data lands intact in version 40's kkm_settings.